UtmostViewModel and several sibling view models are built on lifecycle classes with unclear short names: the class extends t, holds state in o fields, and publishes updates by calling b. It also imports ResultCallback from base. That makes the page-state logic hard to read and keeps it off the project's shared callback. The code should use the standard AndroidX lifecycle types and the shared app.ResultCallback, with page behaviour unchanged.

Right now UtmostViewModel extends t and keeps listLiveData and stateLiveData as o fields. loadData pushes state 4 through b, then calls UtmostDataLoader.loadUtmost. On success with a non-null, non-empty list it posts the list and state 0. An empty or null list gives state 1, and an error gives state 2. The code only works if t, o and b really map to ViewModel, MutableLiveData and setValue, and nothing in the file says so. I'll move to androidx.lifecycle.ViewModel and MutableLiveData and call setValue. I won't use postValue: the original calls are synchronous sets, and switching would change timing, because the loading state 4 must land before the callback's result. I'll also import ResultCallback from app rather than base. RankViewModel and StatisticsMatchViewModel make the same move, so the callbacks line up across modules.

The state codes and the empty-list check must not change. A test should check three things: state 4 is set first, a non-empty result gives the list plus 0, and empty or null gives 1 without touching listLiveData. An error should give 2. The generic parameters of the callback should still match what UtmostDataLoader expects. That needs a look once ResultCallback comes from app, and the loader probably needs its import updated too.